The bot's item-lookup helpers are misleadingly named. The "find item by skill" helpers, and the accessor they rely on, say "skill". In fact they walk the player's bag and match items by template id. That is how the auto-buff toggles, the capsule opener, gold selling and the auto-sell check decide whether an item is present. Anyone reading these commands assumes skill slots are involved and looks in the wrong place when an item isn't found. The helpers and the accessor should be renamed to say what they search and how they match. Behaviour must stay exactly the same.

The bot controller has three lookup helpers. Each walks `PlayerAccess.getSkillSlots()` from index 0 up to its length and skips null entries. `findSkillItem` returns the first item whose `template.id` equals the argument. `findItemBySkill` returns the first item whose `SkillInfoAccess.getSkillId(item)` equals the argument. `findItemIndexBySkill` runs the same comparison but returns the slot index, or -1 if nothing matches. The accessor's own comment says it returns the bag, "where the bot finds items by template", and its body is just `getBag()`. So the word "skill" on the accessor and on all three helpers is simply wrong about what they do.

The cost shows up at the call sites. The commands `abh`, `abk`, `acn`, `aad`, `agxen`, `amd`, `akt`, `autocskb`, `banvang` and `opencskb` all look up an item id such as 382 or 380 and then toggle an `AutoBuffTask`, `GoldBuyer` or `autoCskb` flag. The auto-sell loop checks each queued item the same way. The 454 and 380 branches feed the returned index into `SkillInfoAccess.useSlot`. Read as written, these look like skill-slot checks. That is the confusion I want gone.

My plan is a pure rename. `getSkillSlots` becomes `getBagSlots`, `findSkillItem` becomes `findBagSlotItem`, `findItemBySkill` becomes `findItemByTemplate`, and `findItemIndexBySkill` becomes `findItemIndexByTemplate`. Loop bounds, null checks, comparisons and return values stay as they are.

I could fold `findSkillItem` into `findItemByTemplate`, since both take a template id and scan the same array. I'm not doing that, because one compares `template.id` and the other compares `getSkillId(item)`. I haven't confirmed those always agree. Merging them could quietly change which item the zone-based branch finds before `sendUseSkill`. So `findBagSlotItem` keeps its own comparison, and its name only changes the part that was false. `SkillInfoAccess.getSkillId` and `getSkillIndex` are also oddly named for item accessors. Renaming them touches another class, and that is worth a separate look rather than widening this change.

Every caller in this file moves to the new names. That covers the command handlers, the zone check that uses id 6, the CSKB counter in the on-screen paint code, the auto-sell loop, and the two `useSlot` paths. `PlayerAccess` gets the accessor rename. Other classes may still call `getSkillSlots` or the old helper names, because the helpers are public. I still need to search the project for those. The compiler will flag any that remain, since nothing is kept under the old names.

Testing is about proving nothing moved. With a bag holding an item whose id is 380, `findItemByTemplate(380)` should return that item, and `findItemIndexByTemplate(380)` should return the same index the old helper gave. An empty or all-null bag should give null and -1. When two matching items are present, the first one in bag order must still win, because `useSlot` acts on that index. The toggle commands should still show the same messages both when the item is present and when it is missing.